The account section of the settings screen shows the account, a sync button and photo controls, but offers no way to set or change a display name. Users need to edit their display name there. Signing out from the top bar should also keep whatever is in the form.

Under the Account heading, when an accountId is present, the screen shows a status line, the "Sync now" button (disabled while syncing), "Change photo", and "Remove" when the avatar has a non-empty imageUri. There is no input for the name. I plan to add a kept text field in a BOX node between the sync button and "Change photo". It gets the label "Display name" and is prefilled from avatar.displayName, or null when there is no avatar. Edits go to onDisplayNameChange. A kept field is better than a plain text node because it holds typed text across recompositions.

The top bar currently gets onSignOut. I'll pass onSignOutKeepForm instead, so pressing it leaves the form contents in place. I still need to confirm that both onDisplayNameChange and onSignOutKeepForm are defined and wired by the callers.

Tests should check three things: the field appears only when accountId is non-null, it starts empty when avatar is null, and edits reach the callback.